The restart callback that redraws the manage-devices screen is hard to read and maintain. It refers to the Compose composer, the changed-flags helper, the two-argument function interface and the unit value through short, unclear names (m_2, w0_2, n_2, C_2) instead of the standard Compose and Kotlin types. Other restart callbacks are being moved onto the standard names. This one should do the same, so that its intent is plain and it matches them. Its behaviour must not change.

ManageDevicesContentFunction replays either DevicePanel (kind 0) or DeviceList (any other kind) with the captured fragment, device list, list state and flags. It casts the first invoke argument to m_2 as the composer. It ORs bit 0 into the stored flags and passes them through w0_2.updateChangedFlags, and it returns C_2.a. It never reads changedArg. The logic itself is sound. What gets in the way is the naming: a reader has to guess that these are the Compose Composer, RecomposeScopeImplKt, Kotlin's Function2 and Unit.INSTANCE.

I will swap in the standard types: implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The sibling callbacks (ContentWrapper, DetailHeaderRenderer, CompletedFragmentSection and others) are getting the same treatment, so the pattern stays uniform.

I will not fold the two branches into one call that picks the method. The per-kind switch matches the sibling callbacks and keeps each target explicit. The flags expression stays exactly `changed | 1`. The unread changedArg stays unread.

DevicePanel and DeviceList must accept the standard Composer type. Whoever constructs this class and passes it as a restart lambda must expect Function2. Both of these still need a check in the fragment and wherever this is registered, along with any remaining uses of the old names elsewhere.

A test should invoke the callback with kind 0 and with another kind. It should assert that the right method receives the captured list, state and composer, and that the flags equal updateChangedFlags(changed | 1). It should also check that the return value is Unit.INSTANCE.